When the server's update check in the main screen returns a body that is not JSON, or lacks "slogan" or "active", the JSONException thrown while reading it goes uncaught in the response listener. It escapes on the main thread and can crash the app. The same kind of incomplete answer causes trouble in the company code and deep link screens. Such an answer should count as a failed request and leave the stored code, slogan and screen untouched. Separately, the company logo existence check opens a file stream and never closes it.

In checkForUpdate the Response.Listener passes the body straight to handleUpdateResponse. That function calls JSONObject(response), getString("slogan") and getInt("active"). Each of these throws JSONException on bad input, and nothing catches it. The comment there even says so. Volley calls the listener on the main thread, so the exception probably takes the activity down. The error path, logError, already exists for network failures. I want a malformed answer to go down that same path rather than get its own special handling.

I'll wrap the handleUpdateResponse call inside the listener in a try/catch for JSONException. On a catch I pass ParseError(e) to logError. ParseError is Volley's own VolleyError subtype for exactly this case, so logError needs no new signature. I catch in the listener rather than inside handleUpdateResponse so the handler stays simple. Any view or preference changes are skipped anyway, because the reads throw before those changes happen. I'll update the handler's comment to say the exception is now logged as a failed request. CompanyCode and DeepLink get the same treatment, routing into their existing error listeners with a ParseError.

While here, the "companylogo" branch calls context.openFileInput(filename) only to test whether the file exists, and it leaks the stream. Adding .close() keeps the test and releases the descriptor. ProfileQrFragment's similar check needs the same fix.

A test should start with a stored code "HALF1" and slogan, and have the stub server answer without the expected keys. It then waits for an "error" log entry. The code and slogan must be unchanged, no dialog shown, and the activity not finishing.